The room entry-animation coroutines are started inconsistently. CaiTiaoCoroutine's run takes a scope and UserEntrySvgaCoroutine's run takes none, and both reach straight into AnimEntryView2's player fields. Launch sites should start every entry-animation job the same way, scope in hand, against a stable view surface.

Right now AnimEntryView2 launches CaiTiaoCoroutine with run(this), passing the launch scope. It launches UserEntrySvgaCoroutine with run(), which takes nothing. MicWeldeLiaJob is being made callable as a (CoroutineScope, Continuation) function in the same effort. I want one calling shape, where every job is invoked with the scope. So I'm giving each coroutine class a suspend operator invoke(scope) that forwards to its existing run. UserEntrySvgaCoroutine ignores the scope because its run doesn't use one. Keeping run public avoids breaking other callers I haven't audited.

The jobs also reference svgaView and evaView directly. AnimEntryView2 gains svga and eva getters that just return those fields, so the behaviour is unchanged. I'm switching loadUri and loadUrl to use those accessors. A test should confirm that launching through invoke still loads the SVGA and finishes the event on load failure through UserEntrySvgaCallback. For CaiTiaoCoroutine, the MP4 path should still make the eva view visible.